Calls to QueryBuilder.appendFilters across the codebase cast the query's whereClause to StringBuilder, and some similar spots add casts like (String) or (FieldRules) that their values don't need. This clutters the code and hides what the types really are. Remove the unneeded casts without changing any query behaviour.

In Treatment, both the treatment-steps query and the translated() helper pass whereClause to QueryBuilder.appendFilters with an explicit (StringBuilder) cast. The same pattern shows up in many other classes. If the cast can come off everywhere and the call still compiles, whereClause is probably already typed to match what appendFilters expects, so the cast is noise. Elsewhere there are similar leftovers: a (String) cast on getContents(), casts on getDomain, getFields and getRequirements in EntityQuery, and a (FieldRules) cast on innerJoinEq's result. I'll drop those as well.

I'm keeping the (ArrayList) cast on whereArgs and the (QueryBuilder) cast on translatedQuery's result. I haven't confirmed those are redundant, and removing them could break compilation or change which overload is picked. A raw-type cast here might also be hiding a generic mismatch worth a separate look. Removing a cast doesn't change bytecode behaviour, so the real check is that the whole project compiles. If tests exist for the treatment steps query and the translated lookups, they should produce the same SQL and arguments as before.